Each radio screen's track-info closure implements its own listener interface: `TrackInfoFetcher`, `TrackInfoRequest`, a download listener and others. Each has its own callback names. All the screens should listen to one shared Shoutcast track-info result contract, so the fetch logic can be shared and maintained in one place.

Radio112085Closure15 implements TrackInfoFetcher.ResultListener. On success, onTrackInfo passes the TrackInfo through Radio112085.access$3100 with the owner and item. On failure, onResponse stores the html in owner.lastBadHtml when the response code is -3 or -1. Sibling screens do the same work under other names, such as onTrackDownloaded and onDownloadError, or onTrackInfo and onAttemptFailed. I am moving every closure onto ShoutcastInfoTask.ResultListener, which has onResult(TrackInfo) and onError(String, int). Adding adapters around the old interfaces would only keep the duplication in place.

The bodies stay the same, including the -3/-1 check and the access$3100 call. Only the interface and the method names change. Radio112087Closure15 also moves from TrackResult to TrackInfo, so its access$3100 probably needs a matching parameter type. That is still to confirm. Whatever calls these listeners must now call onResult and onError. A test should confirm that onError with -3 or -1 sets lastBadHtml, that other codes leave it untouched, and that onResult forwards the TrackInfo.